In MjpegStream and RateLimitedFrameStream, the CameraPreviewCallbackController that the stream registers with is called "sink". The stream actually receives preview frames from this object rather than writing to it, so the name misleads readers. Rename it in both classes to describe its real role.

MjpegStream holds a CameraPreviewCallbackController in a field and constructor parameter both named sink. The constructor calls addPreviewCallback(this) on it when it is non-null, and close() calls removePreviewCallback(this) before delegating to super.close(). The stream implements CameraPreviewFrameListener, so the controller is the source of frames and "sink" gets the data flow backwards. RateLimitedFrameStream copies the same pattern with the same misleading name, so I rename both to camera for consistency. I leave the comment in that class, "output to the sink", alone, because it probably refers to where frames go rather than to this field.

This is a pure rename. The null checks, the timing fields, and the minFrameIntervalMs calculation stay exactly as they are. Constructor callers use parameters by position, so they are unaffected. No behavior changes, so existing tests should still pass. Registration on construction and deregistration on close are worth keeping covered.